The picture-load callback for non-contributor rows implements an unclear interface, w8.e_2, with methods named b and a. Images loaded through Picasso cannot hand results to it, so the row keeps its default picture even after a successful load. It should plug into Picasso's load callback, so a loaded picture replaces the placeholder.

Today NonContributorPictureCallback implements w8.e_2 and overrides b() and a(Exception). On b() it hides the holder's defaultPicView with INVISIBLE and shows getProfilePic() with VISIBLE. On a(Exception) it does nothing, so the default picture stays. That behaviour is fine. The problem is the contract: Picasso's into(target, callback) expects com.squareup.picasso.Callback, whose methods are onSuccess() and onError(Exception). I could wrap the class in an adapter to that interface, but that adds a layer for no gain. Implementing Callback directly and renaming b to onSuccess and a to onError keeps both bodies as they are.

ImageLoadCallback for PurposeAdapter uses the same odd interface and gets the same rename. The place where this callback is handed to Picasso still needs a look to confirm it compiles. A test should load a row's picture successfully and check that the default view is INVISIBLE and the profile picture VISIBLE. It should also check that a failed load leaves both views as the bind set them.